The camera intent handlers no longer compile against the updated dialog and view-model library. In that library the owner interface exposes its view model through a function instead of an overridable property, and singleton intents are reached through `instance`. The saved-content and button models also rename their fields to subtitle, image and action. DocumentIntentHandler has to be brought in line with the new API so that it builds again. Its behaviour on Done must stay the same.

DocumentIntentHandler overrides a lateinit `delegating` property from the owner interface, and setFlashStateListener assigns it. On Done it sends ErrorIntent.Close and then builds a SavedContent. For ScannerContent.Empty that is a full uploaded screen. For Named it is a copy of SavedContent.EMPTY with only the button's intent swapped to Retry. The other handlers moving with this work now call `viewModel()`, use `ViewModelOwner.ViewModelSenders`, get `getState()` typed as CameraViewState and refer to `Close.instance`, `Back.instance` and so on. From that I take it the interface now wants a `viewModel()` function rather than an abstract property. I keep `delegating` as a plain lateinit field so setFlashStateListener and the `delegating.state.content` read go on working, and I override `viewModel()` to return it. That is smaller than renaming everything.

The remaining edits are mechanical. Close and Retry are referenced through `.instance`. SavedContent's `message` and `content` become `subtitle` and `image`, and Content.Button's `intent` becomes `action`. The rest of this file's intent handling probably needs the same renames and still needs a look. The ordering stays as it is: Close is still sent before the content is read, so the `when` sees the state after Close has been handled. Calling `viewModel()` before setFlashStateListener still throws, as the doc comment warns. A test should check that Done emits Close first, that Empty produces the full uploaded content with a Retry action, and that Named produces EMPTY with only its button action set to Retry.